The ImageTextLinearBinding class and its sibling layout binding classes depend on a custom LayoutBinding interface and a child-view lookup helper that lives under the Glide package. Their binding contract and view lookup should instead come from the standard AndroidX view-binding library, consistent across all bindings.

Today ImageTextLinearBinding implements layoutbinding.LayoutBinding and finds its children through com.bumptech.glide.ViewBindingUtil.findChildViewById. It looks up imageView as a ShapeableImageView and then textView as a TextView. If either comes back null, it breaks out of the missingId block. An image library has no business owning a view-binding helper, and the home-grown interface keeps these classes off the shared androidx.viewbinding.ViewBinding contract that other code expects. The other bindings, FourTextItemBinding, TabPagerBinding2, ImagePagerBinding and ListPanelBinding, are moving the same way. ImageTextBinding already implements a ViewBinding interface but looks its children up through an opaque helper.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missingId flow stay exactly as they are. I'm not going to write my own findViewById loop. The AndroidX helper is the one the standard generated bindings use, and it is probably the same traversal. The build needs the viewbinding artifact on its classpath, and the old interface and helper should lose their last users. A test should check that inflating a layout missing R.id.textView still fails with the missing resource name. It should also check that getRoot() returns the LinearLayout.